Three things go wrong after taking a photo in the capture screen. The shrinking photo frame, which should fly onto the collection button that was pressed, springs toward the wrong spot. It also never leaves the screen once it fades, so each capture leaves an invisible view behind. The focus square from tapping the preview stays behind in the same way. And a capture button can show the wrong state, the camera icon or an image left over from another collection. The frame should land on the pressed button and go away. The focus square should go once it fades. Each button should show its own cover photo or its camera icon.

In the camera fragment presenter, the capture animation runs X and Y springs on the photo view. Their targets are distanceToMoveX and distanceToMoveY alone, as if those were absolute positions. They are distances from the photo's own coordinate, so the frame only lands on the button when the photo starts at the origin. The alpha spring fades the photo to 0, but nothing removes it from rootContainer. The focus square has the same flaw: it fades through animate().alpha(0f) after the SCALE_Y spring ends and then stays in rootView. The capture button view holder sets cameraIcon visible inside the error fallback. That state probably carries over when a recycled holder is bound to a model whose image loads, so a stale icon or stale preview visibility stays on screen.

The fix for the position is to target photoX + distanceToMoveX and photoY + distanceToMoveY. For cleanup, I remove the photo in an end listener on the alpha spring, and I remove the focus view in withEndAction on the fade. I tie removal to the fade and not to the X or Y springs. The fade is what makes the view invisible, and the springs with DAMPING_RATIO_MEDIUM_BOUNCY may settle at other times. If removal waited for all three springs, I would need to track them together. In the view holder, each bind first resets collectionPreviewImage to visible and cameraIcon to hidden, and only then runs the fallback chain. The chain then decides the state fresh for each model.

One edge case: an end listener also fires when a spring is cancelled. Removing a view that is already detached should be harmless, but that needs a look if the fragment can be torn down mid-animation.

The test should pin the landing spot and the cleanup. After the flash, the frame's x and y should equal the window location of button 1, and its parent should be null. After idling, button 1 should show its preview, with a BitmapDrawable and the camera icon hidden, while button 0 shows only the camera icon. The focus tap should add exactly one child to the page, and after idling the child count should drop back to its earlier value. This needs assertNull, isVisible and the BitmapDrawable import in the test.